When a push arrives from the push service, the app does nothing with it. It is not saved, so it never shows up in the push list. It also does not open what it refers to. Members should find every push they received in the push list, filed under their account. The post the push points to should open on the main screen.

Right now PushManager only holds settings in ApiClient's store: the user id set through setUserId and the enable flags. Nothing takes a push the service delivers. I want one entry point, onMessage(context, title, message, data), for the service to call. The data is the push's JSON carrying "board" and "contentId". If it does not parse as JSON, I drop the push quietly instead of crashing in a background callback. Otherwise I record it in PushRepository under the stored user id, defaulting to "" when nobody is set. Then I start MainActivity with the raw data as a "push" extra, using NEW_TASK (the context may not be an activity) and CLEAR_TOP so an existing main screen is reused. MainActivity then opens the content through openPushMessage, which probably still needs wiring or checking there.

I pass the raw string through rather than parsed fields because MainActivity already reads that format. Tests should pin down several things. A delivered push appears in PushRepository for the signed-in member. It lands on MainActivity with the extra, and from there the right content activity opens. Malformed data leaves no stored push and starts no activity.